The settings DAO hands its two read queries to a shared mapper object chosen by a bare integer (26 and 27). That makes it hard to tell which mapping code runs for the settings flow and the one-shot read, and easy to break it by renumbering elsewhere. The query-to-row-reading link should be explicit and local to this DAO.

Right now getSettings builds its flow through CoroutinesRoom.createFlow, watching app_settings, with new ValueMapper(26) as the row reader. getSettingsOnce goes through ComposableLambdas.execute with new ValueMapper(27). The only thing tying each call to its real reading logic is an opaque numeric index into some shared switch. Anyone reading this DAO cannot see what either query does without chasing that index. Reordering the cases in that switch would quietly send settings reads to the wrong mapper.

I'll replace both with method references to static helpers on AppSettingsDao_Impl itself, readSettings and readSettingsOnce, and drop the ValueMapper import. Those helpers probably need to exist with the signature the two callers expect, so I still need to check that. The flow should keep its table list and flags unchanged. getSettingsOnce must still return null when the row is absent. Tests should pin that the flow emits the row and re-emits after a single-field update, and that getSettingsOnce returns the row or null.